The callback that waits for a fresh native ad reaches straight into the buffer's `pending` queue field. Other classes are moving that kind of state behind accessors. This callback should read the queue through the buffer's accessor too, so the field's storage can change without breaking callers.

Right now the lambda body in CallbackAdapter casts `target` to NativeAdBuffer. It then touches `nativeAdBuffer.pending` directly twice: once to `takeFirst()` a LoadResult, and once to `offerFirst` it back so the ad stays at the head of the queue. Reading the field directly ties this class to the buffer's field layout. The same pattern is being removed elsewhere; the sketch callback, for example, now goes through `getToast()` and `getPrompt()`. So I'll route both uses through `getPending()`.

The behaviour must stay exactly the same. That means the blocking take, the push back to the front, the Timber log and the cancelled-emitter check all keep working as they do now. I still need to confirm that NativeAdBuffer exposes `getPending()` and that it returns the same queue instance, not a copy. If it returned a copy, the offerFirst would no longer put the ad back into the real queue. A test should check that after an ad is received, the queue still holds that same ad at its head, including when the emitter is cancelled.